The app-start test switches bottom-navigation tabs by calling the view's click method directly. That skips the touch path a real user takes, so a tab that cannot actually be tapped would still pass. The test should tap the tabs the way a finger would. It should also check that the map page's "Current place" bar item is visible only while the map page is the current page, and hidden on every other page.

Right now the tab loop calls performClick() on each bottom-navigation item, then settles and asserts the pager index (3 - i), the fragment class, and that the fragment is resumed and shown. performClick() goes straight to the click listener. It ignores whether the view is visible, covered, or reachable by touch, so the test proves less than it seems to. Other tests in the suite are moving to the shared TestDevice.press helper, and I'll use it here too so that every tab switch goes through the same tap path. I expect press to dispatch real touch events, but I still need to check what it does exactly.

In the same loop I want to cover the map page's toolbar item. The chosen approach searches the window's decor view with findViewsWithText for "Current place". For each tab it asserts that the item is found and isShown() exactly when the current item is 1, the map page. Checking isShown() as well as presence handles the case where the menu view is inflated but hidden on other pages. Taking the first match is enough because only one such item should exist. I need imports for View and ArrayList. The index check, fragment class check and resumed check stay as they are.